The Robolectric screen tests each keep their own copies of the same helpers. These cover opening the screen that another one started, tapping a dialog button by its text, and finding the list row that shows some text. The tool-screen helpers and the leads-tab test each have a version, and the versions behave a little differently. The mine-activities test also walks up from a found view to its RecyclerView row by hand, which breaks when the row is scrolled off screen. I want one shared set of these helpers that every screen test uses, and I want a clear failure when a row is missing.

Right now the mine-activities test mixes two helper sources. It uses ToolTests.tapRow to tap the market row, ToolTests.next to build the activity that a screen started, and ToolTests.tapDialog to confirm deletions. Its own check method finds the car text with StubApi.find and climbs parents until it reaches the RecyclerView. ToolTests.next reads shadowOf(from).getNextStartedActivity() with no waiting, and it has no guard against a null intent. If the start happens after a background callback, the test gets a NullPointerException instead of a wait. That is why ToolTests.openTool had to await the peeked activity itself before calling next.

There are duplicates as well. LeadsTabTest has its own reach, row and clickInDialog. Those helpers overlap with ToolTests.dialogWith and tapDialog, but the two differ in detail. One scans every shown dialog and the other looks only at the latest dialog. Tests written against one set cannot simply use the other. The root cause is that the general-purpose screen helpers grew inside per-feature test classes instead of in StubApi, which every test already depends on.

So I am moving them into StubApi. I considered leaving them in ToolTests and having LeadsTabTest call ToolTests. But ToolTests is about the tools tab: logging in, opening a tool by position, popups and returned results. Dialogs, started screens and list rows are not specific to tools. StubApi already holds tap, find, await and toast. StubApi.next becomes start(started(from)), and started awaits a non-null next started intent, so callers no longer need their own wait. StubApi.row builds on reach, the scrolling search from LeadsTabTest. That search scrolls each shown RecyclerView through its adapter positions until the text appears. It means check() can find a car row even when the row is not laid out yet. row also throws an AssertionError that names the missing text and the screen's texts, instead of a NullPointerException from a null parent. tapDialog moves into StubApi next to a dialog lookup that waits for a showing dialog with the text.

In this test the changes are mechanical. mine() taps the market_act view directly with StubApi.tap, because tapRow was only a one-line wrapper. It then calls StubApi.next. Every ToolTests.next becomes StubApi.next. Both "确定" confirmations go through StubApi.tapDialog. check() becomes a single call: find the row with StubApi.row, then tap item_car_follow_cb_state inside it. The ToolTests.shows calls stay as they are.

In ToolTests I drop tapRow, dialogWith, tapDialog and next, along with the Dialog, Intent and ShadowDialog imports that only they used. openTool returns StubApi.next(home), which now does the waiting. LeadsTabTest keeps shows, delegating it to StubApi.reach, and its row call site moves to StubApi.row. Its clickInDialog callers still need a look and probably move to StubApi.tapDialog. There is one edge case. Since started consumes the intent with getNextStartedActivity, a test that peeks first and then calls next still works. A test that calls next twice expecting the same intent does not. Any other callers of the removed ToolTests methods in the other test classes have to move too, or they will not compile.

The tests themselves pin the behaviour down. Delete still removes "周末试驾体验活动" after the dialog is confirmed. Removing a car still leaves ucarids at ["30001"]. The add flow still finds "11.20万 / 5万公里" in SelectCarActivity and can check its row. New activities still lead on to SelectCarActivity. If next stopped waiting, or row stopped scrolling, these flows would fail at the await or row call, not quietly pass.